The guitar tuner misbehaves around the microphone. If the user denies the record-audio permission, the tuner can keep asking for it again instead of just showing the "permission needed" message. Calling start again while already recording opens a second recorder and a second audio thread. A failed microphone init leaves the recorder object unreleased. Stopping can also crash the audio loop, and detected pitches are handled off the main thread. The tuner should start at most once, respect a denial, clean up after failures, and update its state only on the UI thread.

Right now startRecording has no guard against being called while isRecording is already true. Each call builds a new AudioRecord, a new HandlerThread and a new Handler, and the old ones are simply overwritten. The permission branch always calls requestPermissions when RECORD_AUDIO is missing. onRequestPermissionsResult calls startRecording again on a grant and only sets the status text on a denial. If startRecording is also triggered from a lifecycle callback, probably onResume, a denial brings the user straight back into the dialog. When the AudioRecord fails to reach STATE_INITIALIZED, the code sets the error text and returns without releasing it.

I'll return early when isRecording is already set. I'll add a permissionDenied field, set it in the denial branch, and check it before requesting so the "需要录音权限才能使用调音器" text stays on screen. I prefer that to checking shouldShowRequestPermissionRationale because it is simple and predictable. On a failed init I'll release the record and null it. The HandlerThread gets created only when audioThread is null, so a restart after stopRecording reuses it instead of piling up loopers. I still need to check that stopRecording leaves audioThread alone and doesn't quit it. If it does quit it, reusing a quit looper would be wrong, and stopRecording must null audioThread there as well.

The read loop has a race. The comment says stopRecording nulls audioRecord, and the loop checks the field and then reads from it again. A stop landing between those two steps gives a NullPointerException. I'll read the field once into a local and use only that. A read on a stopped or released record should come back as a non-positive count, and the existing read <= 0 branch already skips that. processFrequency is currently called on the audio thread. Its UI part already runs on the main thread, and selectedStringIndex gets written from both threads. Posting the whole call through uiHandler keeps that state on one thread. I'll reword the comment in auto mode that refers to "the audio thread above". The lambda needs detectedFreq to be effectively final, so I have to confirm it isn't reassigned inside the loop body.

A test should show that startRecording twice leaves one recorder and one thread. After a denial, startRecording should not request permission again and the message should stay. After a failed init the recorder should be released and isRecording should stay false. Stopping while the loop runs should not crash. processFrequency should run on the main looper.